The splash screen code calls its libraries through short, unclear names: an unnamed JSON type with methods like `x` and `w`, a serializer with `r`, topic calls `z`/`C`, and shimmer `c`/`d`. These do not match the public APIs of Gson, org.json, Firebase Messaging or Facebook Shimmer. The code is hard to read and review, and it probably does not build against the published libraries. The activity should call those libraries by their documented names. Its behaviour must stay exactly as it is: the AUTH refresh-token check, the shimmer handling and topic subscription.

Right now the activity subscribes and unsubscribes the "customer_notice_dev" topic through `FirebaseMessaging.getInstance().z(...)` and `.C(...)`, each followed by `.b(this, task -> ...)`. It starts and stops the loading effect with `shimmer.c()` and `shimmer.d()`. It reads the AUTH file into a `c_2` and checks `x("refresh_token", "")` for emptiness before passing `w("refresh_token")` to `RefreshTokenRequest`. After an `ApiOTPResponse`, it serializes the `DataOtpModel` with `f_2.r` and writes it back as a new `c_2`, catching `b_2`. None of these names says what it does. I can only tell what they are from how they are used: a JSON object, a JSON exception, a Gson-like serializer, a task listener, and start/stop shimmer calls.

The fix is to map each call onto the library's real API. That gives `subscribeToTopic`/`unsubscribeFromTopic` with `addOnCompleteListener`, `startShimmer`/`stopShimmer`, `org.json.JSONObject` with `JSONException`, and `com.google.gson.Gson` with `toJson`. I am not wrapping the unclear types in helpers, because that would keep two vocabularies alive. The one judgement call is `w("refresh_token")`. It is probably a strict getter that would throw on a missing key. I use `optString("refresh_token")` there instead of `getString`, because `getString` would force a try/catch the current code does not have. The guard just above already ensures the key holds a non-empty string, so the value passed is the same either way.

This is not confined to this file. `FileUtil.readFile` and `FileUtil.writeFile` need to take and return `JSONObject`, and I still need to check their signatures. The same renaming runs through the rest of the project. `BaseApiResponse` moves to `@Expose`/`@SerializedName`, and its `getStatus`/`getMessage` keep their "-1" and "Unknown error !" fallbacks. The request classes move their body-building to `JSONObject.put` and `okhttp3.RequestBody.create` with `MediaType.parse("application/json")`, and parse error bodies with `Gson.fromJson`. Every call site of the old names has to move at the same time, or the build breaks.

The tests should confirm that nothing about behaviour shifts. An AUTH file with no refresh_token, or an empty one, must still go straight to login. A present token must reach `RefreshTokenRequest` unchanged. An `ApiOTPResponse` must stop the shimmer, write the re-serialized data under "AUTH", and still open the dashboard even if the JSON write throws. Any other response type must leave the shimmer running. The topic callbacks must still report true to `notifyNoticeSubscribed` and `notifyNoticeUnsubscribed`.